Several hand-written data-binding classes, including GarsaNorItemBinding, require a non-null DataBindingComponent, so they can't be created in the usual case where no binding component is configured. They should accept a missing (null) component, the way the standard data-binding APIs allow.

GarsaNorItemBinding takes a DataBindingComponent in its private primary constructor and in its public (root, bindingComponent) constructor. It passes that value on to the GarsaNorBinding superclass and to ViewDataBinding.mapBindings. Both parameters are non-null Kotlin types. Data binding treats the component as optional, and callers with no component configured would pass null, which the compiler rejects or which fails at runtime. The fix is to make both parameters DataBindingComponent? and leave everything else alone. Adding a no-component constructor overload would be the other option, but it would duplicate the mapBindings call. The nullable type matches what the superclass and mapBindings probably already accept.

CompanyDescriptionBinding2 and StockWarningItemBinding have the same constructor pair and get the same change. Any other bindings built this way probably need a look too. A test should inflate the item layout and build the binding with a null component. It should check that the CheckBox, View and LinearLayout are taken from bindings indices 2, 1 and 0 without a crash.